The preview screen cannot build its preview image. It calls unclear helpers, `a.v.m.V` and `a.v.m.I`, and imports `R` from an unrelated third-party package, so `app_name` is not the app's own resource. The preview should be loaded as a bitmap, saved to the album as a JPEG under the app's name, and kept for the loaded painting.

Today `PreviewBitmapRunnable.run` fills `previewActivity.previewBitmap` only when it is null, and the load observer resets it to null when a new painting arrives. It passes the painting's preview through `a.v.m.I` and then `a.v.m.V`, along with `getString(R.string.app_name)` and `Bitmap.CompressFormat.JPEG`. Those names are unclear. `R` comes from `com.umeng.umzid`, not from `com.dalreno.paint`, so the app name may not resolve to ours. From the arguments, the calls appear to load a bitmap from a path and save it to an album. The project's utility library already has `ImageUtils.getBitmap` and `ImageUtils.save2Album`, so I use those and import `com.dalreno.paint.R`. I keep the null check so the work still happens once per painting.

`SaveImageRunnable` has the same pattern and needs the same swap. `PaintingDocument` also imports `a.v.m`, so it needs checking too. A test should save a painting and open the preview screen. It should then check that a JPEG lands in the album and that `previewBitmap` is set only once per loaded painting. One thing still needs a look: `save2Album`'s return type has to fit the `previewBitmap` field.